The arrival job test (P11) only covers the last step: opening the check-in screen for an appointment and signing the patient in at the portal stub. Nothing checks how a patient gets there. That path is turning on arrival monitoring from the set-up screen's springboard entry, having the next appointment picked for monitoring, and getting the check-in prompt when the phone reports entering the clinic's geofence during the arrival window. A break anywhere along it would go unnoticed. I want the job test to cover this path from start to end and to check that the prompt opens the app with the right appointment.

Today the test class has one case. It opens AppointmentArrivalCheckInActivity for an appointment, clicks the positive button, waits on PortalStubSession, and asserts that the appointment's arrival status becomes SIGNEDIN. That case assumes the patient is already at the check-in screen. The part of arrival that actually reaches a patient in the real app is the set-up, the monitoring and the geofence prompt, and none of it is exercised. I want a second test that walks that path against the portal stub.

The test needs a user whose next appointment has its arrival window open now. I'll stop the existing login and log in as "arrivedemo". The stub's data for that user probably needs a look or an addition so that appointment 6801 is the next one and falls in the window. I also need to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application, because monitoring would otherwise bail out or ask for permissions.

For set-up I'll start AppointmentArrivalSetupActivity from the intent that BaseFeatureType.APPOINTMENT_ARRIVAL_SETUP builds for the current patient context. That way the springboard entry itself is tested, not a hand-made intent. Driving the fragments through their UI would be fragile, so I'll call launchNextScreen on the onboarding fragment, idle the main looper, and call accept on the permissions fragment. Those fragments may be nested inside a container fragment, so I need a small helper that looks in the activity's fragment manager and one level of child managers, and fails with a clear message if neither holds the fragment. After accept, the setup activity should be finishing.

Next comes monitoring. WPAPIAppointmentLocationManager.requestUpdateForMonitoredAppointment should call back with the appointment. I'll collect it in an AtomicReference, wait on it, and check its CSN is "6801". Because the window is open, the next started service should be AppointmentArrivalService, and I'll start that for real with Robolectric.buildService.

Robolectric has no Play Services, so the geofence event has to be made by hand. The service reads the transition and geofence list extras the way Play Services would send them. I'll rebuild the geofence from the service's "appt" extra through MonitoredForArrivalAppointment.buildGeofenceRequest, marshal it through a Parcel into the list of byte arrays, and broadcast "epic.mychart.android.library.location.geolocationTriggered" to our own package with GEOFENCE_TRANSITION_ENTER. This relies on the receiver being registered when the service starts. That needs a check, and so does whether the geofence request object really is Parcelable in the form the receiver expects. Using the app's own request keeps the fence ID matching the one the receiver compares against, which is better than writing a made-up geofence.

The prompt is a notification. The service posts it with ID 199, so the test reads that ID from the shadow NotificationManager. The assertions should cover the end result and not the internals. The notification must exist. Its content intent must carry the arrived appointment under the notificationactivity "#arrivedappt" extra. That extra, parsed back through MonitoredForArrivalAppointment, must have CSN "6801". I'll update the class comment to say the test now covers set-up and geofence monitoring as well as the check-in, and add the imports needed for notifications, parcels, Geofence and the location classes.